The download helper saves whatever body the server sends, even when the response is an HTTP error such as 404, and reports it as a successful download. When the server omits the content length, it also sends nonsense progress values. Error responses should count as failures with their body discarded, and progress should only be reported when the total size is known.

Right now `onResponse` in DownloadUtilNew goes straight to opening the target file and copying `response.body().byteStream()` into it, whatever the status code. A 404 page therefore overwrites any existing file of the same name and probably ends in a success callback. Inside the loop, progress is `(int) (sum * 1.0f / total * 100)`. OkHttp's `contentLength()` returns -1 when the length is unknown, so that value goes negative. The existing comment also notes that a total of 0 yields Integer.MAX_VALUE.

I check `response.isSuccessful()` before the directory or file is touched. If it fails, I close the response, call `listener.onFailure` with an IOException carrying the status code, and return, so the existing file is left alone. For progress I only call `onProgress` when `total > 0`, which covers both -1 and 0. Guarding the call is simpler than guessing an estimate, and the copy still runs to completion. I also update the comment. Tests should check that a 404 triggers `onFailure` without creating the file, and that a response with unknown length triggers no `onProgress` calls but still succeeds.